The local variables and parameters in ShareManager use the "m" prefix (mRecordingTitle, mSongTitle, mShareLink, mShareSubject, mShareText, mFilename), which the project reserves for member fields. A reader skimming the share code can easily take these method-locals for instance state, even though ShareManager's methods are static. The wanted outcome is plain, prefix-free names for every local and parameter in the two displayShareDialog overloads and in sendIntent. Behaviour must not change: the same subject, text, MIME type, attachment and chooser title. This is part of a wider naming cleanup going on elsewhere in the app.

Right now ShareManager has two public static displayShareDialog overloads and one private static sendIntent helper. The first overload reads the recording name, song title and artist name from a RecordingBean. It builds a share link, using a sandbox URL when MyApplication.IS_TEST is set and the recording_url string resource otherwise. It then picks share_my_recording_text or share_recording_text depending on UserManager.isLoggedInUser. The second overload builds a subject and text from a TrackBean and passes a filename along. sendIntent sets the MIME type to video/mp4 or text/plain, depending on whether Util.isNull says the filename is absent, and attaches the file as EXTRA_STREAM when there is one.

The problem is only in naming. Every one of these locals, and the last three parameters of sendIntent, carries the "m" member prefix. None of them is a field, and the class only has static methods, so the prefix misleads. The same kind of cleanup is needed elsewhere in the project. FeedActivityAdapter holds a BaseFragment in a field called mContext. The getUserAgent helpers call a version string applicationName. FilterSelectorFragment's newInstance takes a filename but calls it videoUri. ProcessVideoActivity has a cropStr that is always empty. I mean to handle ShareManager in the same spirit: names that say what the value is, with no prefix implying it is a field.

I am choosing a pure rename. I am not reshaping the methods, for example by folding the duplicated subject construction of the two overloads into a shared helper. Mixing a refactor into a rename would make a behaviour change harder to spot. I want every string passed to getString and every putExtra to carry exactly the same value as before. The new names simply drop the prefix and lower-case the next letter: recordingTitle, songTitle, artistName, shareLink, shareSubject, shareText and filename. shareMessage and isMine already lack the prefix and stay as they are.

The edge cases are mostly about keeping things exactly as they are. The test-build branch still builds the sandbox URL from recordingBean.id(). The release branch still formats recording_url with the id. The isMine choice still picks between the two message resources. In sendIntent the renamed filename parameter must still go through Util.isNull, which the comment says treats null, empty and the literal "null" in any case as absent. It must also still be what both the MIME decision and the Uri.fromFile(new File(...)) call use. I have to rename every use, including the one inside the attachVideo block. A missed one would not compile, so the compiler catches it. Because sendIntent is private and parameter names are not part of a Java call signature, callers elsewhere need no change.

Nothing outside this class has to change for the rename to work. The other renames in the project are independent edits of the same kind. Removing cropStr in ProcessVideoActivity is safe only because it was always the empty string, so the ffmpeg command stays the same.

For testing, a useful check is to stub the Activity so it records the Intent passed to the chooser. I would call both overloads and assert the extras. With a null, empty or "null" filename, the type should be text/plain and there should be no EXTRA_STREAM. With a real filename, the type should be video/mp4 and the stream should be set. The subject and text should match the formatted resources. Those results should be identical before and after the rename.